In the single-content web page screen, the fragment's back-press hook is named isInitialized, which says nothing about back handling and confuses anyone reading HostActivity's back logic. Cleanup on destroy also calls an unreadable identifier, b.a.a.c_2, to drop the web helper from event delivery. The method names should say what they do, and cleanup should go through the event bus's default instance. Back, pull-to-refresh, state restore and unregistration must keep behaving as they do now.

Today SingleContentFragment overrides isInitialized to walk WebView history. If mWebView.canGoBack() is true it calls goBack and returns true. Otherwise it defers to super. HostActivity reads the result to decide whether to pop a child or finish, so the name is simply wrong. I'm renaming it to onBackPressed here and in every HostedFragment subclass: SearchFragment, ManageFragment, and MulityContentFragment, which forwards to its selected page. HostActivity's calls change to match. The base declaration in HostedFragment also has to be renamed and must stay overridable, since the subclasses mark their overrides final; that still needs a look. In onDestroy, super.onDestroy() still runs first, and webHelper is then unregistered through EventBus.getDefault().unregister, the way the download and update fragments now do it.

While I'm here I'm moving the inline refresh listener into a small ReloadRefreshListener that holds the fragment. The layout listener becomes WebViewRestoreListener, which restores saved state or else loads fragment.pageUrl. Both reach into the fragment, so mWebView and pageUrl must be visible within the package. The refresh must still call reload on the page now showing, not load pageUrl, because the user may have navigated away. Tests should pin down three things. Back with history navigates back and returns true. Back without history returns whatever super.onBackPressed returns. After onDestroy, webHelper no longer receives events.